The data-binding classes under app.home.databinding reference resources through dollar-sign class names such as R$id, R$color and R$drawable. They also take their binding variable ids from app.home.BindingVariables instead of the project's BR class in app.di. This does not fit how the rest of the code refers to resources and binding ids, and these files can drift away from the real resource and variable tables. I want the parlor pending-order binding, and its siblings in the same package, to use the module's normal resource class and the shared BR ids, with no change in behaviour.

ParlorPendingOrderBinding does what these bindings usually do. A static block fills sViewsWithIds with six id-only views mapped to slots 7 through 12. setVariable accepts a ParlorViewModel when the id matches pendingOrder and returns false otherwise. The setter marks bit 0x2 and notifies the pendingOrder property. onChangeParlorOrder marks bit 0x1 only when the field id equals the "all" id. The execute step binds title, image, subtitle, price and quantity under mask 0x7. Under 0x4 it applies the transparent error background and the white gradient once. Every resource lookup in these steps goes through R$id, R$drawable or R$color, and every variable id goes through BindingVariables.

The problem is only in the references, not the logic. The dollar-sign names are not the usual way to reach nested resource classes from Java source. Everywhere else, resources are written as R.id.x, R.color.x and R.drawable.x on the module's R class. BindingVariables is also an unclear name that is not the BR table the rest of the project binds against. If that table and BR disagree on an integer, setVariable would quietly return false, or onChangeParlorOrder would ignore the change. Either way the card would simply stop updating.

I will import com.jaldara.cn.home.R once at the top and switch each lookup to the R.id, R.color and R.drawable forms. I will also replace the BindingVariables import with app.di.BR. I could instead import each nested class separately, but one R import matches the R.id.coffee_parlor_title style used across the codebase and keeps the import list short. Renaming BindingVariables in place would not help, because the goal is to share the one id table that the rest of the project produces, not to keep a parallel table under another name.

Nothing else in the file should move. The slot numbers 7–12, the dirty-flag bits 0x1, 0x2 and 0x4, the 0x7 mask, the gradient arguments and the call to super.q0() all stay as they are. One detail needs a look: this class compares against BR.all, while RoomPackageDetailBinding compares against BR._all. I need to confirm that the BR class really exposes the field name each file uses, or one of them will fail to compile or point at the wrong id. The comment above onChangeParlorOrder also names the old class, so I will update it to say BR.all.

The same swap is needed in the sibling bindings in this package. The pickup pending-order binding uses R$layout in its include table and BindingVariables.viewModel. The room package detail binding uses R$layout, R$string and BindingVariables.room. The room order detail binding maps ids into slots 15 onward. Further files probably follow the same pattern, so I will search the package for the dollar-sign forms and for BindingVariables until none remain. After that, BindingVariables may have no callers left, but I should check before deleting it.

A test should pin down the contract that moves. setVariable(BR.pendingOrder, model) must return true and store the model, and any other id must return false. onChangeParlorOrder with BR.all must return true and set bit 0x1, and any other field id must leave the flags untouched. It is also worth asserting that sViewsWithIds maps R.id.coffee_parlor_divider_top through R.id.coffee_parlor_primary_button to slots 7–12, so that a resource change later cannot silently shift the bound views.